The layered neighbourhood build for terrain reset hardcodes its radii (11, 3 and 2) in the layer calls, while comments only note that these happen to match existing named radii. If one of those radii changes, the layer calls silently drift out of step with the cache size, the biome-copy area or the fresh-generation area. The layer calls should follow those radii automatically, without changing today's behaviour.

Right now the cache is created with CACHE_RADIUS, but the first runLayer call passes a literal 11 for STRUCTURE_STARTS. The BIOMES and TERRAIN layers pass 3 and 2, with comments saying these equal BIOME_COPY_RADIUS and FRESH_GENERATION_RADIUS. So the coupling exists only in prose. If someone changes one of those constants, the cache could be smaller than the structure-starts layer expects. The biome layer could then miss copied chunks, or the terrain layer could leave fresh protos short of TERRAIN before FEATURES runs. The fix is to pass the named constants directly, which makes the "equals X" comments redundant. I'll cut those comments down to the parts that still explain why each layer exists: copies of real chunks keep their persisted status, so advanceTo usually skips steps for them, and the 5x5 fresh protos all reach TERRAIN before any FEATURES step.

I'm not adding a new constant for the cache layer. Reusing CACHE_RADIUS keeps the STRUCTURE_STARTS layer tied to the cache's actual extent, which is the invariant that matters. The cache comment still says 23x23 = 529, which only holds while CACHE_RADIUS is 11. Likewise, "5x5" assumes FRESH_GENERATION_RADIUS is 2. I'll keep those figures as descriptions of the current values. Behaviour should be unchanged, because the constants are probably already 11, 3 and 2, but I should check their declarations before relying on that. A test should confirm that a reset chunk still regenerates the same way and that no cache lookup goes out of bounds during the STRUCTURE_STARTS layer.